The playlist code calls opaque helpers on n_2 (r1, f1) for plain string checks, such as whether a header line is blank or whether a playlist name contains the search text ignoring case. That hides intent and ties the file to an unclear class. The same checks should be expressed with standard Kotlin string operations, with behavior unchanged.

In PlaylistLambda, isHeaderLine for code 18 calls n_2.r1(header). Code 1 filters the playlists with n_2.f1(name, query, true), where name is the b_2 element's c and query is model.l.value. From how they are used, r1 is probably a blank check. f1 with a trailing true is probably a case-insensitive contains. Other files are being moved the same way, for example kj.n_2.h1 becoming endsWith and l0.a becoming Dispatchers.Default. So I will use header.isBlank() and c.contains(query, ignoreCase = true). After that the n_2 import is no longer needed. I am not wrapping the helpers in local functions, because the standard library calls say what they mean directly.

The risk is that r1 or f1 do not match the standard semantics exactly. I still need to check whether r1 treats whitespace-only strings as blank, and whether f1's third argument really means ignoreCase. Code 20's exact "#EXTM3U" comparison stays as it is. A test should pin down three things. Empty and whitespace-only headers count as header lines for code 18. A mixed-case query still matches a playlist name. An empty query keeps every playlist.